Turning off the gesture lock from the More screen and then backing out of the confirm-pattern screen leaves the lock switched off, though the user never confirmed. Backing out should leave the lock enabled, exactly as before they tapped the row.

When a gesture key exists, tapping rl_more_gesture opens CheckoutGestureLockActivity. By the time that screen is up, the "protected" entry in the "lorvano" prefs already reads the encoded "no". I keep that state while the screen is showing. It is probably there so the lock doesn't prompt over its own clear screen. Nothing puts "yes" back when the user leaves without entering the pattern, so a plain back press disables protection silently.

I would handle the cancel path in the checkout screen's onBackPressed by writing the encoded "yes" back and then finishing. That is better than moving the write to after a successful pattern, which might change how the lock service treats the screen meanwhile. The successful-clear path still needs a look so that it keeps "no". The test should assert three things: the flag is "no" while the screen is open, back finishes the activity, and the flag returns to "yes".